The text appearance code is hard to read and maintain because it depends on helpers with unclear names. Style attributes, font loading and the font callback all go through these helpers, and the callback's two methods are called P0 and Q0. Nobody can tell what those do without tracing them.

I want this class, and the callbacks and attribute helpers that work with it, expressed through the standard AndroidX and Material component APIs. Behaviour must stay the same: the same attribute indices, the same font failure reasons, and the same synchronous/asynchronous reporting. That way, anyone working on text rendering can reason about it directly.

Right now the TextAppearance constructor reads two styleable arrays, a_2.A and a_2.s, and picks values out of them by index. loadTypeface goes through g_2.b. requestFont builds an anonymous g_2.e_2 whose methods c and d handle failure and success, and it reports to a callback of type androidx.activity.result.c_2 through P0 and Q0. hasFontResource calls g_2.c with a null callback and a trailing true flag, which is clearly a cache-only lookup. The same g_2.c with both flags false is the real asynchronous fetch. None of these names say what they are, which is the whole problem.

The fix is a mapping from each unclear name to what it actually is:
- The two arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from the Material R class. The index reads (0, 3, 4, 8, 9 and so on) stay exactly as they are.
- The font calls map onto ResourcesCompat: getFont(context, id) for the blocking load, and getFont(context, id, callback, null) for the async fetch with no handler. The cache-only probe becomes getCachedFont.
- The callback base becomes ResourcesCompat.FontCallback, with onFontRetrievalFailed and onFontRetrieved.
- The restricted-context shortcut fontCallback.a(-4) becomes callbackFailAsync(-4, null).
- The outer callback becomes Material's TextAppearanceFontCallback, with onFontRetrieved(typeface, synchronous) and onFontRetrievalFailed(reason).
- The configuration adjustment in applyTypefaceToPaint moves to TypefaceUtils.maybeCopyWithFontWeightAdjustment.

I could add small wrapper types with readable names around the existing helpers. That just adds another layer to keep in sync, though, so I'd rather target the library types directly.

I write the callback type fully qualified rather than importing it. There is also a local class named TextAppearanceFontCallback, which wraps a callback and applies the typeface to a paint before forwarding. An import would either clash with it or silently bind to the wrong class.

The edge cases are in the failure paths:
- Every error path sets fontLoaded to true before reporting. The reason is 1 for Resources.NotFoundException and -3 for any other exception, and that logic stays untouched.
- The restricted-context path needs a closer look. Whether callbackFailAsync with a null handler delivers on the same thread, or posts to the main looper, still needs checking against what a(-4) did. If it posts, the outer callback hears about the failure later than before.
- getCachedFont must return null for a font that is not cached yet, so that hasFontResource stays false and requestFont still takes the fetch path.
- Typeface.create(retrieved, textStyle) in the success path keeps its current form.

Several other files have to move with this class:
- The local TextAppearanceFontCallback and TypefaceCallback both extend the old c_2. Their super(0) calls become super(), and they override the new method names.
- TypefaceCallback also talks to a helper, which becomes CollapsingTextHelper with recalculate(false).
- AttributeResolver switches to ContextCompat.getColorStateList and TintTypedArray, using getWrappedTypeArray and getColorStateList.
- Anything else that passes callbacks into applyToPaint, applyToPaintWithFont or requestFont probably needs the same type change. The compiler will point those out.

For tests, I want to pin these down:
- A font that is already loaded reports onFontRetrieved with synchronous true.
- An async success reports synchronous false, with the typeface carrying the requested style.
- A restricted context ends in onFontRetrievalFailed(-4).
- A missing resource yields 1 and any other exception yields -3, with fontLoaded true afterwards in each case.
- A paint with no text color ends up opaque black.
- Letter spacing reaches the paint only when the style sets it.